The push-related message beans (KMessageOld, MessageDetailInfo, MessageDetailOld, PushDetailAssign) sit in the shared bean package next to general models like KMessage and MessageDetail. They should be grouped with the push code so its message handling stays separate and easier to maintain.

Today this utils class imports KMessage, KMessageOld, MessageDetail, MessageDetailInfo, MessageDetailOld and PushDetailAssign all from net.belmelor.kfwknight.bean. Four of these only describe push message payloads. I'm moving those four into net.belmelor.kfwknight.push.bean. KMessage and MessageDetail stay in the general bean package, probably because code outside push uses them too. The classes themselves don't change, only their package, so the JSON parsing here should act exactly as before.

Every importer of the moved classes has to be updated. That includes the kmessage processor classes and other classes that use MessageDetailInfo. Otherwise the build breaks. I still need to search the project for any other references, such as same-package uses that had no import, reflection by class name, or ProGuard keep rules that name the old package. A build that compiles, plus the existing parsing of a push payload into these beans, is what confirms the move.